Several Robolectric tests each reach into MainActivity's private "mainDrawer" field by reflection, wait for it, then select a drawer item. If that field or the wait ever changes, every copy must be fixed. Drawer access and navigation should live in one shared test helper.

In OrdersTest, MainActivity.open looks up the private mainDrawer field by reflection. It waits through Phone.waitFor until the field is non-null, casts it to Drawer, calls setSelection with the id and fire=true, and then runs executePendingTransactions. CartFragmentTest, InfoFragmentTest and Start each repeat the same lookup, and a helper file in the view package keeps its own copy. I am moving the lookup and wait into Phone, so that Phone.drawer(activity) returns the built Drawer. In this file, open becomes a one-line delegate to the shared go extension from com.quadatix.mb2b.view, and the Drawer import goes away.

I keep open as a thin alias rather than renaming every call site, so the test bodies stay untouched. One thing still needs a look: whether go itself flushes pending fragment transactions, as the old open did. Here shown() flushes them before findFragmentById anyway, but any assertion made without going through shown() could see stale state. The existing order tests should pass unchanged, which shows that navigation still reaches the same fragments.